Two of our test classes, PluginTest and PNWViewTest, each rebuild the plug-in's HMAC-SHA256 request signature by hand with the manifest's secret key. I want that expectation computed in one shared place, so future signed-request tests stay short and agree with each other.

Both tests extend GameTest, and each one repeats the same steps. It gets a HmacSHA256 Mac, initialises it with "YOUR_DORLAVIA_SECRET_KEY", signs the concatenated text and Base64-encodes the result with NO_WRAP. The only difference is the text being signed: the id, service key and user, plus "first" and "second" in PluginTest, followed by the ts value. Since the base class is the common ancestor, I'm putting a protected static helper there. It takes the text and returns the encoded signature. Each assertion then shrinks to one line, and the Mac, SecretKeySpec and Base64 imports leave both test files and move into GameTest.

The helper must match the old inline code exactly: same algorithm, the key from getBytes(), and the NO_WRAP flag. Otherwise the existing expectations change without anyone noticing. I'm keeping the key hardcoded, the way both tests already use it. Other signed-request tests may still carry their own copies and need a look. The existing assertions on form.get("hash") and on the "hash=" post entry pin the behaviour down.